The printer turnaround test passes too early. It stops waiting once the 360-degree sliding view has a controller, but the eight views may still be merging in the background at that point. The test then finishes while that work is still running, which can make it flaky or kill the process. The test should confirm that all eight merged angles exist and were handed to the sliding view before it moves on to the poses dialog.

Right now the test waits for eight hair files and seventeen body files. It then waits until `binding.sliding.getController()` is non-null and goes on to click the poses button. A controller appearing tells me nothing about whether the background merge is done. The test can end while merge threads are still running, and their work is never checked. What I really want to assert is that every entry in the sliding view's file array is non-null and points to an existing file. `SlidingImageView` doesn't expose that array publicly, so I'll read the private `mFiles` field through reflection. I'd rather not widen the view's API just for a test. The test method then has to declare `ReflectiveOperationException`. I hold on to the array reference once and poll with `until`. That relies on the view filling the same array in place rather than swapping in a new one, which I should check. After the wait, the controller check becomes a plain assertion.

Running merges side by side exposes another problem. The native graphics library sets up its JNI class references the first time it is used. If several threads do that setup at once, it can fail and take the process down. So the shared fixture, `ShopFixture.user`, should touch a Bitmap pixel copy once on the test thread before any background merging starts.